The field on the Sniper MIDlet that holds the HistoryStore is called `tracker`, and the field that holds the main menu canvas is called `state`. Neither name says what the field holds, so callers are hard to read. Rename both to describe their contents, and keep behaviour unchanged.

Today HistoryDetails reloads its rows through `Sniper.instance.tracker.loadRecord`, with or without the reversed flag, or with a new index. HistoryList, SaveResultsForm, SniperCanvas and the tests also reach the history store through `tracker`. The field's type is HistoryStore, and the screens call it "History", so `tracker` gives the wrong idea. `state` has the same problem: the Phone test helper treats it as the main menu canvas and shows it with `setCurrent`, and TimerTest reads `timerScreen` off it. I plan to rename the fields to `history` and `mainMenu`. I could add getters or keep the old fields as aliases, but that leaves two names for one thing. This is a pure rename. Every reference has to move at the same time, or the build breaks.

The declarations in Sniper still need changing, and I need to grep for any remaining `.tracker` or `.state` uses. In RulesTest the local variable is also called `tracker`, so I'll rename it to `history` to match. No logic changes. loadRecord, saveRecord, deleteStore and compare behave as before. The existing tests pin this down: ScreensTest's history-list sorting check and RulesTest's record-layout check should pass unchanged once the names compile.